The paging callbacks and issue-ordering comparators in this lottery activity are anonymous inline lambdas, repeated across screens and impossible to call or test directly. I want them as named, reusable pieces with unchanged behaviour, so record paging and issue sorting can be checked without launching the UI.

Today the activity loads pages through getBettingRecord(page) and getLotteryRecord(page). Deduplication probably goes through a TreeSet built with an inline comparator that orders by the "issue" value, newest first, and then copies the set back into an ArrayList. The same descending comparison is written out inline in several places: the old-style game center view model, the sub-lottery fragment, and here. So I am giving each of these a static, package-visible method alongside its siblings. The paging helpers take (activity, page, limit) so they probably fit the paging callback's shape. Limit is accepted but unused, because both record loaders take only the page. A static method taking the activity keeps the entry point callable from a test or a method reference without an anonymous class.

The comparators must keep the exact semantics: a plain string compareTo on issue with the arguments swapped. Equal issues compare as 0, which is what lets the TreeSet drop duplicates. The call sites that still use inline lambdas probably need a follow-up look before they switch over. A test should pin descending order, that equal issues compare as 0 (and so collapse in a TreeSet), and that each paging helper passes the page number straight through.